The icon buttons in several composables pass raw integer resource IDs to painterResource instead of naming the drawables. These numbers only stay correct while the resource table keeps its exact layout. Adding, removing or renaming any drawable or string can shift them, and the favourite or settings buttons would then silently show the wrong icon, or fail at runtime, with nothing flagged at build time. Every icon and description lookup should refer to its resource by name. That way the right asset is always used and the build breaks loudly if a resource goes missing.

ScreenContentLambda covers several screen variants in one class. Each branch builds an icon button the same way: painterResource with a hard-coded integer, a tint from this.colors, a 36 size, and this.host for navigation. The first and fourth branches pass 2131034148. The second, third and fifth pass 2131034155. Nothing in the file says what those numbers are. The neighbouring classes use the same literals, and reading them side by side tells me 2131034148 is the favourite drawable and 2131034155 the settings drawable.

The underlying problem is that these integers are generated values. They belong to one particular layout of the resource table. Once someone adds a drawable that sorts earlier, the IDs move, and the literals point at a different asset or at nothing. The compiler cannot catch that, so it only shows up visually or as a Resources.NotFoundException. Referencing R.drawable.ic_favorite and R.drawable.ic_settings ties each call to the resource name. A missing or renamed file then becomes a compile error.

I considered two alternatives. Pulling the numbers into named constants inside the class would make the code read better, but the values would stay just as fragile. Resolving by name at runtime through getIdentifier avoids stale numbers, but it gives up the compile-time check and adds a lookup on every recomposition. The generated R class is the normal route and costs nothing. The only new dependency is the import of com.alienshome.tqreebfathalqree.R. I need to confirm that package matches the module's namespace. If the project uses non-transitive R classes, I also need to confirm that ic_favorite and ic_settings live in this module's resources and not in a library.

Edge cases come down to keeping the mapping exact. Every branch must end up with the same drawable it has today, favourite in the first and fourth and settings in the others. Tint, size, the shouldExecute skip logic and the navigation wiring all stay as they are. The same literals appear elsewhere, so I am fixing them together. ActionIconContent also uses 2131034152, which is the privacy icon. ScreenPreviewLambda and ItemActionIconContent use the favourite ID. FavoritesPanelContent uses the open icon along with two string IDs, which become R.string.open_book and R.string.add_favorite. While I am in ItemActionIconContent, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT for the same reason. A project-wide search for 21310 and 21313 prefixes should catch anything left over.

Compiling already checks that the names exist. What a test should pin down is that each screen variant renders the intended icon. An instrumented check can call getResourceEntryName on the ID each branch uses and expect "ic_favorite" or "ic_settings". A Compose UI test can also assert on the content descriptions in the favourites panel, so a later resource reshuffle cannot swap icons unnoticed.